The onboarding tests that open the launcher's pager each carry their own copy of the same setup. That setup builds SplashActivity, idles the main looper, finds the "onboarding" fragment, reads the current page, and looks up a view on the resumed page. OnboardingFlowTest and SignInPagesTest both repeat it word for word. The two copies can drift apart, and every new page test would need a third. The tests should share one definition of how the onboarding screen is opened and inspected, and their behaviour should not change.

Right now OnboardingFlowTest and SignInPagesTest each declare a private context, activity and onboarding field. Each has its own start() that builds SplashActivity with Robolectric, idles the main looper for 500 ms and fetches the fragment tagged "onboarding". Each also has its own idle(), page() and onPage(). onPage walks the support fragment manager's fragments and returns the view from the first resumed BaseFragment. The copies are identical except that SignInPagesTest signs out of FirebaseAuth before building the activity.

Both test classes drive the same onboarding pager, so I'll move this setup into a package-private abstract base class in app.onboarding that both extend. I'm not using a JUnit rule or a static helper. The helpers share mutable state (activity, onboarding) with the test bodies, and a base class keeps every call site unchanged: tests still call start(), idle(), page() and onPage(id) as before. The members lose private and become package-private, so the subclasses can see them and SignInPagesTest can override start(). Its override calls auth.signOut() and then super.start(), which keeps the sign-out ahead of activity creation. Its @After reset through app.StandIns stays in the subclass.

After the move, OnboardingFlowTest no longer needs the Context, Looper, Fragment, BaseFragment, SplashActivity, Robolectric, RuntimeEnvironment and Duration imports. It still uses shadowOf and SystemClock for its own tap helpers, so those imports stay. No new test is needed. The existing flow and sign-in tests should pass unchanged, and that is the check that the shared setup behaves exactly like the two copies did.